The update check compares version names as plain strings. A server version like "1.10.0" therefore counts as older than an installed "1.4.0", and the update prompt never appears. Versions should be compared by their numeric segments so that users on older builds see the update dialog.

LoginActivity decides whether to show the update dialog with String.compareTo on the version names. It does this once against AppConfig.getVersionName() and once against AppConfig.getRecordUpdateAppVersion(). Lexicographic order breaks as soon as any segment reaches two digits, because "10" sorts before "4". I want one shared comparison in AppConfig that splits each name on dots and walks the segments in step. When one name is shorter, its missing segments count as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long runs of digits and treats leading zeros as insignificant. Otherwise I fall back to string comparison for that segment, so suffixes like "0-beta" still give a stable order instead of throwing.

Both call sites in LoginActivity need to switch to this helper. Any other place that compares versions as strings probably should too, and that still needs a search. Tests should cover "1.10.0" vs "1.4.0", unequal lengths ("1.2" vs "1.2.0", "1.2.1" vs "1.2"), segments too long for a long, and a non-numeric segment that does not throw.